The LayoutFavouritesBinding class uses raw integer literals for its layout and view IDs, such as 2131559014 and 2131366232. Anyone reading it cannot tell which layout is inflated or which child each field is bound to. These numbers also silently stop matching if the resource table is regenerated. I want the binding to name its resources symbolically, like the other binding classes, so it stays readable and correct across builds.

Right now `inflate` passes the number 2131559014 to the LayoutInflater. `bind` then assigns three raw numbers to `id` in turn. Each one is looked up with ViewBindings.findChildViewById, and the binding throws a NullPointerException that names the missing resource. The cause of the problem is those hard-coded values. They only match one specific generated R table, and they hide what the layout contains. The fix is to refer to R.layout.layout_favourites and the matching R.id fields, importing com.garlazo.R. The other binding classes get the same treatment, so this follows one convention rather than adding a lookup helper or keeping the numbers behind comments.

The mapping is the part I have to get exactly right. 2131366232 is favourite_action_icon. 2131366486 resolves to payment_caption, even though the field is favouriteActionLabel. 2131366941 is total_price_text, even though the field is `title`. That same ID is bound as subtitle, rangeText and titleText in other bindings, so the mismatched names are probably just shared IDs and not errors. I must not "fix" them to names that match the fields, or lookups would start failing. The attach and throw logic stays the same. A test should inflate the layout and check that each field resolves to a non-null view. It should also check that the exception message still reports the missing ID's resource name.